The geofencing code has timing values and request codes hard-coded at each call site. The 5000 ms location update interval, the five-minute Google Play connection timeout, the two-minute update expiration, the one-minute verification delay and the PendingIntent IDs are each written out in place. Tuning any of them means hunting through several classes, and copies can drift apart. I want one shared place for these values, with behaviour unchanged.

In GeofencingGooglePlayBackground, the background location request calls setInterval(5000), with a comment explaining the 5000 ms. connect() calls connect(5*60 * 1000), with a comment working out the five minutes. GeofencingGooglePlay uses the same 5000 literal for its interval, so the two classes already duplicate one value. The abstract base, the fallback handler and the transition verifier have their own literals as well. I will move these into a shared Constants class in de.torrorel.geofencing and refer to it by name: Constants.LOCATION_UPDATE_INTERVAL for the interval and Constants.GOOGLE_PLAY_CONNECTION_TIMEOUT for the timeout. The comments that only spelled out the numbers go, because the names carry the meaning. The numUpdates note stays, since it describes real behaviour.

The constants must keep exactly the old values, or the change stops being a pure refactor. That means 5000 for the interval and 300000 for the timeout. The PendingIntent request codes 1000, 1001 and 1002 also have to stay unique and unchanged. Cancellation matches on the request code, so changing one would orphan alarms that are already scheduled. The types also matter: the update expiration is passed as long and the verification wait as int, so each constant's type has to fit its call sites. A small test should assert each constant's value so any later edit is deliberate.